The certification screen's toolbar call does not type-check. The navigation-icon slot handed to `ToolbarComponents.TripleSlotBar` is not accepted where a two-argument function is expected. The screen should compile and show the same toolbar, icon and body as before.

Right now the certification screen builds its navigation icon with `ComposableLambdaKt.composableLambda(restartComposer, -96823827, true, new NavigationIcon())`. It passes that result straight into `TripleSlotBar`, alongside `VerifyItems.toolbarTitle`, the null and 0L defaults, and the flags 54 and 28. My reading is that `TripleSlotBar` declares this slot as a `Function2`. The compiler probably takes the declared return type of `composableLambda` and will not match it to that parameter without help. At runtime the object already is such a function, so only the static type is the problem.

The smallest fix is an explicit `(Function2)` cast at this call site. I'd rather not change `TripleSlotBar`'s signature, which other screens probably share. Wrapping the lambda in a new object would change what the composer sees. The cast leaves the group key, the flags and the following `ProductRemoteDataSource.render` call untouched. I still need to check other `composableLambda` arguments in this file for the same mismatch. A test should open the certification screen and confirm the toolbar renders with its navigation icon.